The heading fusion class and its neighbours in the internal package return and hold the package's own `Unit2` marker wherever a Kotlin-style unit value is needed. Callers and shared callbacks across the SDK are moving to the standard Kotlin runtime types. Until this class does the same, its listener lambdas and synchronized blocks stay tied to a type the rest of the code is dropping. This class should use the standard Kotlin types too, and its behaviour should stay unchanged.

Right now HeadingFromGyroAndCompass returns `Unit2.INSTANCE` from its `invoke` methods. These are the ones that forward to `notifyListener` and `applyHeading` for each `HeadingListener2`. The class also assigns `Unit2.INSTANCE` to a throwaway local at the end of the synchronized blocks in `clear()`, in the compass-update path, and in the accelerometer update that feeds `accLpFilter`. None of those values carry meaning. They only satisfy the `invoke(Object)` return contract and mark the end of a block. Other classes in the package, such as MapDataManager, RadioBasedMapSelector, MapDataProvider and DeviceSessionTracker, are switching to `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` in the same step. If this class keeps `Unit2`, the move stays incomplete.

I could keep a shim that aliases `Unit2` to `kotlin.Unit`. A direct swap is simpler and matches what the sibling files do. So I import `kotlin.Unit` and replace every use. I also import `DefaultConstructorMarker` to match the sibling classes. Whether this class actually uses it still needs a look. `Intrinsics2` and `ListenerHolder` stay as they are. The `invoke` return type is `Object`, so nothing upstream changes signature. A test should pin down that listeners still receive heading updates after gyro and compass input. It should also check that `clear()` resets state, and that the project builds with the kotlin stdlib on the classpath.